Tapping a link in a post in the dynamic list should always reach the host's link handler with the raw link text, even when no link details can be parsed from it. Today such taps are probably dropped. The post list and the video list should behave the same.

Right now linkClickListener in DynamicListAdapter takes a non-null DefineLinkBean and the raw String, and DynamicListVideoAdapter declares the same type. Whenever a tapped span yields no bean, the adapter cannot call the listener without making up a placeholder bean, so the tap probably just goes nowhere. I'll make the bean parameter nullable in both adapters and keep the raw string. That lets callers fall back on the string, which is better than inventing an empty bean that looks like real data. Every place that assigns these listeners needs a look, because their lambdas now receive a DefineLinkBean? and must deal with null.

While I'm in the highlight code, I'll call escapeRegex as a String extension on highlightKeyword. This is probably the form the helper has in the project now. The matching itself stays case-sensitive, still escapes the keyword before Pattern.compile, and any failure is still swallowed by runCatching. I want tests for two cases. First, a link whose bean is null still calls the listener with its raw string. Second, a keyword containing regex metacharacters such as a dot highlights only its literal occurrences.